The recharge tests cover paying for top-ups and checking that the balance on the Mine tab syncs. They do not cover buying VIP. When a user pays a VIP order through WeChat Pay, the Mine tab should then show the VIP row. The balance should stay at "0", since a VIP purchase is not a top-up. This needs a regression test so the VIP sync after payment cannot break without anyone noticing.

The existing recharge tests drive BookMineEchargeActivity through the WeChat Pay path and mark the order paid in the stub server. They feed a PayResp into WXPayEntryActivity, follow the started result screen, and then check the balance on the Mine tab. Nothing checks the VIP side of the sync. The fifth recharge option, activity_book_mine_recharge_type_five, is probably the VIP package, and after paying for it the user data should come back with getIsvip() equal to 1. The fragment_book_mine_level_group row should then become visible. I'm only writing a test; no other file changes. I'm assuming the app already refreshes the user data after the result screen, and the test should confirm that.

The new test repeats the flow of the balance test: wait for the WeChat key, pick option five, submit, wait for the recharge screen to finish, mark the order paid by its pay id, deliver the response, and open the result. Instead of a fixed delay, it waits until the stored user data reports VIP, so it stays steady. Then on the Mine tab it asserts that the level group is VISIBLE and that the balance text still reads "0". That second check pins down that a VIP purchase is not counted as a top-up. I'll also update the class comment so job 59 covers the VIP sync too.